The PIN screen presenter no longer fits the rest of the app. The other presenters now use plain RxJava 2 types and a reworked preferences class. The PIN presenter still uses the old observable wrapper, the old scheduler and disposable helpers, the old `Response` model location, and preference accessors that no longer exist, so it does not build. I want it brought in line with the other presenters so that it compiles against the current API service, preferences and contract. PIN login, PIN creation, token creation, logout, the terms page and user migration must all behave exactly as they do today.

Today `PinPresenter` takes several of its types from helpers with unclear names. Its preferences object is `bb.AccessPreferences`. Background work is scheduled through `pd.IoSchedulers`, and subscriptions are collected in `vb.DisposableGroup`. The `setPin`, `logout` and `login` methods accept an `sb.ApiObservable`. The generic `Response` comes from `com.selrovik.api.models.base`. Every network call follows the same pattern: subscribe on the IO scheduler, observe on `MainThreadScheduler.mainThread()`, subscribe with a `DisposableSingleObserver`, and add the result to the group.

The presenters next to this one have already moved to `Single`, `Schedulers.io()`, `CompositeDisposable`, `preferences.AccessPreferences` and `com.selrovik.selrovik_dev_api.models.base.Response`. `LoginPresenter.login` now takes `Single<retrofit2.Response<SimpleResponse>>`. The preferences class has also renamed its accessors. `RegisterAccountPresenter` reads `getCustomer()` and `LoginPresenter` calls `clearSession()`. So this presenter's calls to `setPinCreated`, `getUser` and `getSendingCountryId` probably no longer resolve, and its wrapper types no longer match what `ApiService` returns.

I will switch to the standard RxJava types directly and not keep a thin adapter that mimics `ApiObservable` or `DisposableGroup`. The observers are already `DisposableSingleObserver`, so `Single` and `CompositeDisposable` fit without changing any callback. An adapter would also make this presenter differ from its siblings for no benefit. For preferences, `setPinCreated(true)` becomes `setPinEnabled(true)`. The stored-user check becomes `getCustomer()`, still null-checked on both the customer and the email, with `""` as the fallback. The terms-page match compares against `getCountryId()`. I keep the existing comment that the PIN counts as created only after the server confirms success, and the flag is still set only on that path. Whether `setPinEnabled` stores exactly what `setPinCreated` did still needs a look in the preferences class.

The `login` signature needs the most care. It used to name `com.selrovik.api.models.base.Response` in full, and it now takes `retrofit2.Response<SimpleResponse>`, the same as `LoginPresenter`. The comment in `onSuccess` says it needs an HTTP success and a body before it reads the app-level errors. I have to confirm that the body of `onSuccess` uses the Retrofit wrapper's success flag and body accessor and null-checks the body before it reaches the errors list. The update dialog should still show the first error's title and message. `logout` keeps the app-level `Response` type, now imported from `com.selrovik.selrovik_dev_api.models.base`, and changes from `ApiObservable` to `Single`.

Outside this file, the `login` and `logout` declarations in `PinContract.Presenter` have to take `Single` so that the `@Override` annotations still hold. Whatever builds those requests, probably the PIN view or its activity, must pass the `Single` that `ApiService` returns. `ApiService` itself must declare `setPin`, `createToken`, `getWebPageContents`, `startMigrateOrmUser`, logout and login with `Single` return types. Any dispose or clear call on `disposables` elsewhere in the class must use a method that `CompositeDisposable` has.

A test should stub `ApiService` with `Single.just(...)` and use trampoline schedulers. It should check that the PIN-enabled flag is set only when the server reports success. It should check that the username falls back to `""` when the customer or the email is null. On the terms page, a content entry whose sending country id equals `getCountryId()` should win at once, otherwise the country-0 fallback applies. For login, a non-successful `retrofit2.Response` or one with a null body must not reach the errors path. Finally, disposing the presenter should dispose every pending subscription.